On the drafts screen, when the server answers successfully but with a response code other than 10000, the pull-to-refresh header or load-more footer never finishes and keeps spinning. It should end as failed, just as it does when the request itself fails, so the list can be refreshed or loaded again.

In onSuccess, only the response.getCode() == 10000 branch touches homeUiRefreshLayout. It fills draftList and finishes refresh or load more from there. Any other code falls straight through to the code that hides the loading overlay, which runs on every success callback. So the header or footer is never told to finish and stays in its loading state. The comment even says the header and footer are left as they are. The fix is an else branch that mirrors the failure handling: if isUpData, call finishRefresh(false); otherwise call finishLoadMore(false) and decrement page. The page counter was probably advanced before the request, so the next load-more asks for the same page again. I'm copying the onFailure behaviour rather than inventing a third path, so the comment gets updated to say so. I still need to check that onFailure really decrements page the same way.

A test should pin down three things. A non-10000 code during pull-to-refresh finishes the refresh as failed and leaves the list untouched. During load more, it finishes load more as failed and leaves page where it was before the load-more request. The overlay is still hidden either way.